The bracelet info screen test only checks that freshly typed height and weight get saved. It never checks that the screen first loads the body data already stored on the account, or that a value the user leaves alone survives the save. A regression there would silently overwrite someone's weight on the account or on the bracelet. The test should cover editing existing account data and saving it to both places.

Today bodyDataIsSavedToTheAccountAndTheBracelet connects a bracelet, launches the screen and types "172" and "65" straight into et_height and et_weight. It taps iv_save, waits for the "保存成功" toast and for the bracelet to receive user info, then checks that the backend's getDeviceAndUserInfo reports height 172 and that byte 4 of the bracelet's userInfo is 172. Because both fields are typed over, it does not matter whether the screen ever loaded anything from the account. I want the realistic flow instead. I'll seed the account through BraceletRepository().saveDeviceAndUserIfo with a BraceletUserInfoBean of gender 0, height 170 and weight 60. I'll launch the screen and wait until et_height shows "170", then change only the height to 172.

The wait matters. If I set the text before the screen's load finishes, the loaded value could overwrite my edit and the test would be flaky. So I use until on the field's text rather than editing at once. On the bracelet side I assert height and weight together: byte 4 must be 172 and byte 5 must be 60. That proves the weight I never touched came from the account and reached the device. Height needs "and 0xff" because 172 does not fit in a signed byte. 60 does fit, so byte 5 can be read directly. The backend height check and the check that the screen finishes stay as they are, and I rename the test to describe the edit-existing-data flow.